The list repository still refers to the watch-history collection key and the collection cache record by their old, inconsistent names. Those types are moving to the shared naming scheme for keys and records used elsewhere in the cache layer. The repository needs to follow so it compiles and keeps returning collection items as it does now.

Right now the list lookup checks `listId` for null and wraps it in a `WatchHistoryKeys.Identifier.Collection`. Unless the local-store path is chosen (`fromStore`, derived from `defaults & 4` and `localOnly`), it calls `StoreUtilKt.getBlockingOrRefresh` with that key and `forceRefresh`. It then casts the returned `CacheRecord` to `CacheRecord.Collection` and reads `items`. The other cache keys now use a Key-suffixed form, such as `CollectionKey` and `SingleKey` nested under a request type. This code is the odd one out, and once the watch-history types are renamed it won't compile.

Java has no type aliases, so keeping the old names as thin subclasses would break the cast and split the hierarchy. I'll update the references directly instead. The store branch between these spots probably uses the same key and still needs a look, as do other callers of these types. The cast stays unchecked, so a different record subtype would still throw, the same as before. A test should pin down that a refresh for a given `listId` returns exactly the record's `items`.